The coroutine that fetches a page of leaderboard entries is out of step with the rest of the leaderboard code. It calls the page fetch in a form that doesn't run it as a block. It also relies on an error mapper, a string decoder and a user-agent getter that its sibling loaders no longer use. It should build and behave like the other loaders: fetch the page, deliver it to the callback, and map failures the same way.

Right now `FetchLeaderboardEntriesCoroutine` passes `NonCancellable` and a freshly constructed `LeaderboardPageFetch(...)` as two arguments to `withContext`. It never runs anything inside a block, so the page result is never actually delivered through `fetch()`. On top of that, it reads the user agent through `repository.getUserAgent()` instead of the `userAgent` property. Failures go through `LeaderboardErrorMapper.toStatus`. The error message is decoded with `StringTable.decodeString`. The entry coroutine and the basic, paged and info loaders are all moving to the same shape: `withContext(NonCancellable) { ... .fetch() }`, `LeaderboardMapper.mapError(e)`, `LeaderboardsImpl` helpers, and `LeaderboardEntriesBasicLoader.decodeString`. This class should match them rather than keep its own variant.

I keep the `NonCancellable` context so the callback still fires if the caller's scope is cancelled mid-request. I keep the branch on `LeaderboardOption.CURRENT` that picks between `LeaderboardEntriesFetcher` and `FallbackLeaderboardEntriesFetcher` as it is. The rest of the catch path, after `reportError`, probably has the same broken `withContext` shape and needs a look so it also calls `fetch()` inside a block. A test should pin down two things. On success, the callback receives `result.status` and `result.page`. When a fetcher throws, the mapped status is reported and still reaches the callback.